The web page screen that loads a URL or raw HTML still depends on an older web-view base activity and on event-bus calls and annotations with unclear names, while the shared base classes now use WebViewBaseActivity and the standard greenrobot EventBus. It needs to work on the shared base again. Its behaviour must stay the same. The page shows "loading" until a title is known. A TitleEvent fills the title only when none was passed in. The back control steps back through page history before closing the page. This keeps the screen building and behaving consistently with the rest of the app.

Today WebViewPageActivity extends BaseWebViewActivity. It supplies its layout through getLayoutResId and reads EXTRA_URL and the other extras in readIntentExtras. In initViews it writes into titleTextView, attaches its back handler to leftView, and uses a webView it seems to inherit. Registration with the event bus goes through zb.c_2.f().v(this), and removal goes through zb.c_2.f().A(this) in onDestroy. The title subscriber carries an annotation, @l_2, whose meaning is unclear. The shared base classes, WebViewBaseActivity and BaseFragment, now import org.greenrobot.eventbus.EventBus and Subscribe and use the fragmentation library: ISupportActivity and SupportActivityDelegate in WebViewBaseActivity, and SupportFragment and ISupportFragment in BaseFragment. This page is left pointing at names that no longer line up with them.

I will switch the superclass to WebViewBaseActivity and move to the hooks that base exposes. The layout goes through getLayoutId, the extras logic moves to initAdditional (still calling super first), and the title and left controls become titleView and leftTextView. I should confirm in WebViewBaseActivity that initAdditional runs before initViews. Otherwise title would still be empty when initViews decides between the loading string and the passed-in title. For events I will call EventBus.getDefault().register(this) in initViews and unregister(this) in onDestroy before super. I will mark onTitleEvent with @Subscribe(threadMode = ThreadMode.MAIN). The greenrobot register call fails for a class with no @Subscribe methods, so the annotation is required for the page to work, not a cosmetic change.

The new base probably does not own a WebView, so I will declare a public webView field here and assign it from R.id.wv in initViews before loadWebContent runs. Back handling may have lived in the old base as well. I will define handleBack in this class: go back in history when webView.canGoBack(), otherwise finish(). I will keep goback as a thin alias, because other code, possibly JavaScript-facing or layout onClick wiring, may call it by that name. Copying the old base's whole back-stack logic into the new base is the other option. I reject it because the base serves other screens that have no WebView.

For edge cases, handleBack checks webView for null because it can be reached before initViews has assigned the field. onTitleEvent still ignores null events and empty titles. It also ignores any event once a non-empty title arrived in the extras, so an initial title is never overwritten. Inside that method the local title shadows the field. That is harmless here, but I should keep it in mind. Beyond this class, I still need to check that R.layout.webview_page really contains a view with id wv. I also need to check that WebViewBaseActivity declares titleView and leftTextView. Any callers of the old BaseWebViewActivity should be reviewed as well.

A test should cover the following. A page opened without a title shows the loading string, and a posted TitleEvent then replaces it. A page opened with a title keeps that title when an event arrives. Back with history calls goBack, and back without history finishes the activity. After onDestroy, the page no longer receives events.